The mirror effect classes (MR14 through MR17 and probably others) are full of dead code. Every place that crops a strip from the source bitmap and assigns it to the left, leftOne, right, rightOne and third image views also builds a Matrix that nothing ever uses, which leaves an unused import in each file. Several constructors also name their RelativeLayout parameter "aya", which says nothing about what it is. These leftovers add compiler and lint noise and make the mirror classes harder to read and compare. The goal is cleaner code with no change to what users see.

In MR17, the constructor, the static Update method and right_onTouch all follow one pattern. They crop flipBmp from bmp with Bitmap.createBitmap, using either the full image or a half-height strip starting at bmp.getHeight()/4 or at incr, and passing a null matrix. Then they set that same bitmap on left, leftOne, right, rightOne and third. Partway through, each block declares "Matrix matrix2 = new Matrix()". Nothing sets a transform on it or passes it anywhere, so it has no effect. The name flipHorizontalMatrix used for the same local in MR14 to MR16 suggests a horizontal flip was once planned for the right-hand views. In fact every view gets the same unflipped flipBmp, so the mirrored look must come from somewhere else, or it simply does not happen here.

I could make the matrix do something, for example pre-scale it by -1 on x and build a flipped bitmap for the right views. That would change what users see, and this task asks for no visible change. So I will delete each dead declaration, and then the now-unused android.graphics.Matrix import. Any real flip behaviour belongs in a separate task.

MR14, MR15 and MR16 have the same pattern, with a local named flipHorizontalMatrix, so they get the same cleanup. While I am in those files I will rename the RelativeLayout parameter "aya" to relativeLayout in the constructors and in addLinearLayout. That includes the addLinearLayout call, the rl assignment and the final addView. MR17 already uses relativeLayout, so it needs only the Matrix removal. The other mirror classes need the same check for stray Matrix locals and that parameter name. Before dropping an import, I have to confirm no other Matrix use remains in that file.

There is one edge case. Deleting a declaration inside a try block or a square/non-square branch must leave the braces and the order of the setImageBitmap calls exactly as they were. For a test, rendering each mirror with both a square and a non-square bitmap should give the same crop as before. For example, with H=800 the strip starts at row 200 and is 400 rows tall. Dragging should still clamp incr between 0 and limit. The project should also compile with no unused-import or unused-variable warnings in these classes.